The server lookup coroutine in the settings screen imports its coroutine, function, unit, result and state types from short package names such as coroutines, functions, lambdas, outcome, results and runtime. These do not match the real Kotlin and Compose classes it relies on. It should use the real ones, consistent with the neighbouring settings coroutines, so that it resolves and builds.

ServerLookupCoroutine extends SuspendLambda and implements Function2. In invokeSuspend it first calls ResultKit.throwOnFailure on the incoming result. It then navigates back only when afterSubmit is non-null and busy.getValue() is null. The logic is fine. The problem is that its imports point at packages like coroutines.Continuation, lambdas.SuspendLambda, outcome.Unit, results.ResultKit and runtime.MutableState, which probably do not resolve against the Kotlin stdlib and Compose runtime. ResultKit is also not the stdlib's ResultKt.

I am pointing each import at its real home. That means kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.ResultKt and androidx.compose.runtime.MutableState. The throwOnFailure call becomes ResultKt.throwOnFailure. I considered adding shim classes under the short names instead, but that would keep a parallel type hierarchy that the sibling coroutines such as BackupExportCoroutine are moving away from. The navigation condition stays as it is. A test should check two things: a failure result is rethrown without navigating, and navigation happens only when afterSubmit is set and busy is null.